In the location picker, one GPS fix starts two nearby place searches instead of one. The first page of nearby places asks the search service for the wrong page number. Repeating a search can also come back empty. The picker should centre on the fix with a single nearby search and list the real first page. Loading more or searching again should show correct, non-empty results.

When a location arrives, the marker method adds a marker and then moves the camera twice: first `changeLatLng` to the point, then `zoomTo(15)`. Each camera move probably starts its own nearby search, so one fix fires two searches that race to fill the list. I'll replace the pair with a single `newLatLngZoom(latlng, 15)`. That gives the same end view in one move, so only one search starts. I'd rather do this than suppress the first move's search, which would need extra state to tell the moves apart.

In the search method, `pageNum` starts from zero, but the search SDK counts pages from 1. I'll pass `pageNum + 1` and keep `pageNum`'s own counting as it is, since the paging logic elsewhere in the screen depends on it. In the result callback, the old `pois` list is cleared before being replaced by `poiResult.getPois()`. That old list belongs to the SDK, which hands the same list out again for the same search, so clearing it empties a later identical result. I'll drop the clear; the list is replaced anyway.

A test should pin down three things: a single fix starts exactly one nearby search, the first page lists the service's first page, and repeating a search still shows its places.